The setters on NormalAdCode take parameters with generic names like str, bool and num, so an IDE hint or generated docs never say what each argument means. Each parameter should be named after the field it sets, with no change in behaviour.

Right now each setter on NormalAdCode (setAspectRatio, setCodeId, setEnabled, setRenderType, setType) takes a single @Nullable argument named only after its type, such as str, bool or num, and assigns it straight to the matching field. Anyone reading a signature or an autocomplete popup has to guess which value goes where. This is worst for the three String setters, because aspectRatio, codeId and type all look the same as "str". The fix is to give every parameter the same name as the field it writes and keep the this. qualifier on the assignment, so the shadowing is intentional and clear.

Java binds arguments by position, so renaming parameters does not change any callers. The types, nullability annotations, final modifiers and getters all stay the same. A dedicated test adds little. The existing behaviour, where each setter stores exactly what it is given, including null, should probably still be checked by a simple set-then-get round trip for each field.